Layout sizes in the video wallpaper view are given as bare numbers: -2 for the keyword list's starting height and -1/-2 for the row views. A reader has to remember what those values mean. The code should state its intent (wrap content, match parent) so it is readable and the behavior stays the same.

In the keyword popup, the list height starts at -2 and becomes Setting.scale(460, false) once items reaches 13 or more. In the adapter's getView, a freshly built row gets AbsListView.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I'll swap in the named constants and nothing else. The values are identical, so rendering should not change. Since the height variable for the keyword list probably goes into AbsoluteLayout parameters, I'll use AbsoluteLayout.LayoutParams.WRAP_CONTENT there. I'll use AbsListView.LayoutParams for the rows, because that is the class being constructed.

The same cleanup runs through the sibling adapters and views: ThemeAdapter2, SearchResultAdapter, VideoWallpaperSearchView and others. I'll keep the class-qualified form consistent with them. A test only needs to pin down that the row width is still match-parent, the row height is still wrap-content, and the list height is still wrap-content below 13 items.